The generated Gson type adapters for our request and order models don't read JSON through the reader they are given. The null checks, object start/end and field-name reads call methods on the reader with unclear names and compare against a bare 9. Field values are read and unknown fields skipped through a static call on an unrelated class that never receives the reader. Deserializing these models should work through Gson's normal reader API so that every value comes from the incoming stream.

Right now `read` in this adapter checks for a null document with `in.v1() == 9` and then `in.l1()`. It opens and closes the object with `in.b()` and `in.s()`, and gets field names from `in.i0()`. The `jobId` and `reason` strings come from `app.printer.ui2.P0()`, and unrecognised fields go through `app.printer.ui2.L()`. Neither of those static calls takes `in`, so they cannot be consuming tokens from this reader. That leaves the reader's position out of step with the field loop, and the values assigned to the builder have nothing to do with the JSON being parsed. The other calls are unclear as well, and the 9 is a magic number that stands for the null token.

I'm moving everything onto the public `JsonReader` API. The null check becomes `peek()` compared to `JsonToken.NULL`, followed by `nextNull()`. The object is handled with `beginObject()`, `nextName()` and `endObject()`, values with `nextString()`, and unknown fields with `skipValue()`. I'm not wrapping these in a shared helper, because each generated adapter should stand on its own. The enum comparison also removes the need to know what 9 means. The same pattern shows up in the confirm-pickup, check-in, accept-ToS and dine-in adapters, so I'm fixing them together and importing `JsonToken` in each. Any remaining adapters that use the same calls still need a look.

The null and required-field handling stays the same. For required fields, `Objects.requireNonNull` still follows the read and the `initBits` bookkeeping is untouched. `nextString()` will probably throw on a literal JSON null before that check runs. Optional fields keep their explicit null peek and `continue`. Tests should cover several cases. A top-level JSON null should return null. A full object should populate `jobId` and `reason` from the input. Unknown fields, including nested objects, should be skipped cleanly. A missing required field should still produce the error listing the missing attributes.